The members injector for RenewalCafesPresenter declares its image-loader and app-manager dependencies with the opaque types c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Several sibling presenter injectors (Wallet, CancelAccount, NewsLike and others) have the same problem. These names don't say what they are. They also have to line up with the mImageLoader and mAppManager fields the injector assigns, so any mismatch breaks the build or the dependency wiring. The injector should name the framework's real image loader and app manager types, so its code is readable and type-consistent with the presenter it fills.

Right now RenewalCafesPresenterMembersInjector keeps four providers: the RxErrorHandler, the Application, a Provider<c_2> called imageLoaderProvider and a Provider<g_2> called appManagerProvider. The constructor and the static create method both take these four. injectMembers pulls a value from each and passes it to static setters. setImageLoader writes instance.mImageLoader and setAppManager writes instance.mAppManager. The roles are clear from the field and parameter names, but the types c_2 and g_2 are unclear and say nothing about what they are.

The need is consistency. The setters assign straight into the presenter's fields. The parameter types therefore have to match whatever mImageLoader and mAppManager are declared as, probably in a shared base presenter. The names strongly suggest those fields are the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). I still need to confirm the field declarations, because the assignments only compile if the types agree. The Dagger component that calls create also has to supply providers of these types.

I could keep the short names and add aliases or wrappers. That would only hide the mismatch and add indirection. Regenerating every injector through annotation processing is another option, but the edit is mechanical. So I'll swap the two imports and replace c_2 and g_2 everywhere they appear: the provider fields, the constructor, create, and both setters. The logic stays the same. So do the injection order and the @InjectedFieldSignature strings that point at RenewalCafesPresenter.mImageLoader and mAppManager. The comment on the constructor stays as well.

The same substitution is needed in the other presenter injectors, including WalletPresenterMembersInjector, CancelAccountPresenterMembersInjector and NewsLikePresenterMembersInjector. Leftover references to com.jess.arms.c.e.c_2 or com.jess.arms.d.g_2 elsewhere in the project still need a search. A mix of old and new types would fail at the call sites. To test, the project should compile, and the Dagger graph should build. A small test should call create with stub providers, inject a RenewalCafesPresenter, and check that mImageLoader and mAppManager hold exactly the instances the providers returned.